The public constructor of ApiResultSliderBinding maps the layout's bindings into a local array before it calls super(...). Java does not allow a statement before the superclass constructor call, so the class does not compile. The binding needs to build while still wiring the same views from the same slots.

Right now the public constructor calls ViewDataBinding.l(bindingComponent, root, 12, INCLUDES, VIEWS_WITH_IDS) and stores the result in a local. It also casts bindings[9] to CollapsingToolbarLayout, and only after that does it call super with the AppBarLayout, IconTextBinding4, RecyclerView, SwipeRefreshLayout and View taken from slots 3, 6, 11, 0 and 5. Java requires super(...) to come first, so this is invalid. The superclass needs the mapped views as arguments, so I can't just move the mapping after super. I could inline the l(...) call once for each argument, but that would map the view tree several times. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] and hands it straight to super.

The cast of slot 9 moves to after super, and it stays a local that is never stored, as the existing comment says. The rest of the body, such as appBar.setTag(null) and the headerView check, stays the same. Other bindings probably have the same flaw and should get the same fix. A test should check that the binding inflates and that the superclass fields point to the expected views.